The invite-guest and invite-device search screens each drive their search bar through a different, inconsistent set of parameter names. The people and device screens use one API, the guest selection screen uses another. This file also keeps its own copies of guest-result composables (a no-results message, a people result list and a person row) that duplicate what the guest selection screen already has. The goal is one consistent search bar API on every invite screen, and one home for these composables. Clearing, back, IME, focus and accessibility behaviour must stay exactly as it is today.

Today SearchPeopleContent and SearchDeviceContent configure the search bar with one vocabulary: showKeyboard and showSoftKeyboardState for focus, queryTextField and onQueryChanged for text, labelContent for the placeholder composable, onXButtonClicked and customCloseButtonClick for the two icons, closeLabel and closeButtonAccessibilityLabel for their descriptions, and onImeAction for the keyboard action. SelectGuestContent uses a different vocabulary for the same idea: searchStateFocus, hasFocus, onValueChanged, onBackArrowViewClick, onClearSearchClick, imeActionListener, and so on. Both are moving to one API. In it, focus is active with onFocusUpdate, text is textFieldValue with onTextChange, the placeholder is a composable slot, the icons are split into leading and trailing, each with a click handler and a description, and the keyboard action is onKeyboardAction.

The main job is a careful one-to-one mapping that keeps behaviour unchanged. The back-button description and customCloseButtonClick belong to the leading icon. Its handler clears the text and resets the search view model, and it does not call onClear. The clear-search description and onXButtonClicked belong to the trailing icon, which also calls onClear. I must not swap these. The other screen's leading icon navigates up, but that is not a reason to add navigation here. The onTextChange body stays as it is: clear and reset when the text really changes, then store the new value. The keyboard handler also stays as it is. On the people screen it still checks isValidEmail, isInviteGuestByEmailEnabled and an empty result list. The device screen leaves out the feature-flag check.

One parameter has no direct match. The old API took a string placeholder, passed only when the query was non-empty, alongside the labelContent composable. The new API has only the composable placeholder, so the string version goes away. I need to check what the shared component does with its placeholder slot. Most likely it shows the slot while the field is empty and relies on it for the hint. If the old string was feeding something like an accessibility label while text was present, that behaviour could change. That is the main regression risk to confirm.

The other part is removing the duplicates: NoSearchResults, SearchGuestResults and GuestItem. The guest selection screen has its own SearchGuestResults and now builds rows through its own item content, so these copies are probably redundant. Before deleting them I need to search the project for remaining callers, especially GuestItem, which is internal. I also need to check whether anything outside this file relies on the test tags they set: "invite_guest_no_search_results", "select_guest" and "webex_list_". GuestItem calls PresenceStateText. The other file's private PresenceStateText is going away, so I need to confirm where that helper now lives and that nothing breaks. After the deletion, several imports here are probably unused, such as LazyColumn, the nested scroll types, abs and MIN_SCROLL_DELTA, and should be removed. SearchInProgress and DeviceSearchItem stay.

Renaming the parameters at each call site is better than adding compatibility aliases to the component. Aliases would keep both vocabularies alive and hide the inconsistency this work is meant to remove. Every caller of the search bar has to move to the new names at once, so I will check for other call sites.

Tests should pin down the following. The placeholder appears while the field is empty. Typing new text clears the previous results and state, and blank text sends no search. The trailing icon clears the text and triggers onClear, while the leading icon clears without it. The icons keep their back and clear-search content descriptions. The keyboard action with a valid email and no results calls onQueryChanged, with the extra flag check on the people screen only. Any UI test that looks for the removed test tags needs updating or has to point at the remaining guest screen.